When the app launches with a pending web-page redirect, the welcome screen opens the main screen and follows the redirect. Its countdown may still fire afterwards and start main a second time. The main screen should start only once, and a test should guard this.

The second-start test in SecondStartJobsTest follows the welcome flow into the next activity and checks that its "redirect_type" extra is "WebPage". It then follows into OneWebActivity and checks webUrl against the news page. It stops there. Nothing checks what the welcome screen does afterwards. If the countdown timer still runs after the redirect path has already started main, a second start would go unnoticed. I suspect the fix belongs in the welcome activity's countdown handling, probably by cancelling it or guarding against it once the redirect jump happens. That code still needs a look.

For the test, I'll keep the existing assertions. After the web activity, I'll add an assertNull on AppDriver.waitFor(2500) polling AppDriver.nextStarted(), which needs the assertNull import. The 2500 ms window should cover a pending countdown tick, so the test proves that no further activity starts.